SyncFlagTask is hard to read and to maintain. It is written against unclear short names: a task base with a load method, a subject created with r(), and Observable.a and b. It also uses component fields (session) that do not say what they are. It should read in plain RxJava terms, with the same behaviour, matching the other tasks being moved over.

Today SyncFlagTask extends Task<Boolean>. It holds a signal of type b_2<Boolean>, created with b_2.r(). In load it combines component.session.isReady() with signal.b(true) through Observable.a and a Func2 that returns isReady && doSync. In plain terms, the signal is a PublishSubject seeded with true via startWith, and the combination is combineLatest. I want the file to say that directly. The task base is probably becoming BaseTask with execute, and the component fields are probably being renamed to sessionManager, tcpClient and so on, as ClanUpdateTask shows. So I swap the imports, the superclass, the method name and the field. The logic, the Func2 and the doc comment stay as they are.

One edge case: SessionManager.isReady() is a fromCallable that emits once. Until the signal pushes false, the output stays a single true-or-false driven by login state. The startWith(true) seed must stay, or nothing is emitted before the first signal. A test should subscribe while signed in and expect true, then push false and expect false.